The generated data-binding classes for the food app refer to layout and view resources with a `R$layout` / `R$id` spelling instead of the usual nested access on the app's `R` class. That form is unclear, probably does not resolve against the project's `R` class, and blocks the module from building. The mapper and binding implementations should reach layouts and ids through the standard `R` class, keeping the same resource-to-binding mapping, so the module builds and each of these screens and partials still inflates its correct binding.

`DataBinderMapperImpl` fills `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` sized for 8 entries, in a static block. It maps eight layouts to internal numbers 1 through 8: `activity_quick_add`, `activity_weekly_allowance_reset_day`, `fragment_browse_results`, `fragment_discover_filter`, `item_collection_card_list`, `item_filter_chip`, `partial_meal_time_selectors_mvvm` and `partial_time_of_day_selectors_mvvm`. Every key is read as `R$layout.<name>`. The binding impls use the same spelling and import `com.belvarex.food.R$id` and `com.belvarex.food.R$layout` as separate types. In Java source, `layout` and `id` are nested classes of `R`, so the `$` form probably does not resolve here. That is the real blocker.

The fix is to use `R.layout.<name>` everywhere and import only `com.belvarex.food.R`. Another option would be to keep the `$` names and add imports for them, as `PartialTimeOfDaySelectorsMvvmBindingImpl` already tries. But that spelling is exactly what fails, so more imports would not help. The `R` import in the mapper still needs a look. Nothing else in the mapping changes: same eight layouts, same numbers 1–8, same order, same array capacity. The `BR` import and the binding logic also stay as they are.

Other files need the same treatment. `PartialTimeOfDaySelectorsMvvmBindingImpl` uses `R$layout` in its `sIncludes` setup and `R$id.date_row` in `sViewsWithIds`. The other binding impls probably need it too, and I'll search the module for any leftover `R$`. A test should confirm that the module compiles and that each of the eight layouts still maps to its expected internal id. Inflating each layout through data binding should also return the matching `*BindingImpl`, including the included meal-time partial.